Date pickers and API-level checks across the app use bare magic numbers. Examples are calendar.get(1), get(2) and get(5), and SDK_INT >= 11 or 14. Comments are needed to explain what those numbers mean. The code should state its intent directly so readers and lint can follow it, with no change in behaviour.

In the disease-history month picker, the MonthPickerDialog is seeded with date.get(1), get(2) and get(5). These are YEAR, MONTH (0-based) and DAY_OF_MONTH, but only a comment says so. The max-date cap is then guarded by SDK_INT >= 11. The same pattern appears in the birth-date and due-date pickers in BasicInfoFragment. It also appears in the clipboard click listener and in the request-cache setup, which checks against 14. The values are correct. The problem is readability and the risk of mistyping a field index.

I'll use the named constants instead of the numbers: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, and Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. These are compile-time constants with identical values, so the generated code and behaviour don't change. MONTH stays 0-based, which is what the picker expects. Other magic-number sites should probably be swept too. Tests should only confirm that the pickers still open on the same date and that the same max-date cap still applies.